The rainbow color sentinel (-1), the 5000-point sampling cap, and the panel and frame colors are hard-coded as bare literals across the shape draft, map overlay, share-code import, shapes screen and self-test. Every copy must change together. Each should be defined once, so the copies cannot drift apart.

Today ShapeDraft clamps the configured color with Math.max(-1, …). It reports capped() when the sampled cloud reaches 5000 points or more. The comments on both explain the magic numbers instead of naming them. The same -1 shows up in the color cyclers, the preview and overlay painters, colorLabel, the ShareCode clamp and SelfTest. The 5000 shows up again in the overlay's capped message, and that number has to match whatever limit the sampler really enforces. If someone changes the sampler's limit, capped() and the message silently go wrong.

I'll put the constants with their owners. RAINBOW goes in WaypointBridge, since the color table lives there, and MAX_POINTS goes in ShapeSampler, which does the capping. I won't keep separate copies in ShapeDraft. The overlay and screen colors and the 26 px cell size go into ShapeCell. The logic itself is unchanged: still a clamp from the sentinel up to the last WaypointColor, and still >= the cap. A test should pin down that a capped sample still reports capped() and that below-range colors clamp to RAINBOW.